When someone watches a broadcast, the broadcast screen gives them no way into the streamer's next-date game. Only the streamer's own screen runs next date. It drives the next-date buttons on the streamer menu and hands dialog results back to the game. A viewer on the same screen cannot see whether the broadcast has a game going and cannot join its queue. The viewer's screen should look up the broadcast's game and let the viewer join. Results from the viewer's next-date dialogs should come back to it the same way the streamer's do.

Today BroadcastFragment subscribes to the broadcast. Once the user's broadcast is on, it builds a StreamerNextDateHelper for the broadcast's objectId and the streamer menu, using a StreamerNextDateViewModel from the fragment's viewModelFactory. It does this only when the screen's callback is a NextDateListener. onDialogFragmentDismissed forwards every dialog result to that helper, then checks for an accepted battle challenge. A viewer's screen gets no next-date wiring at all. The viewer-side pieces exist or are arriving elsewhere: a ViewerNextDateHelper, and a ViewerNextDateViewModel that is now registered in the live component's view model map. So the gap is that this fragment never creates the viewer helper.

I'll add a second nullable field, viewerNextDateHelper, beside nextDateHelper instead of widening the existing one. The two helpers have different constructors and set up in different ways. The streamer one takes the broadcast id and the menu up front. The viewer one takes a TooltipHelper and learns the broadcast through setBroadcastId before onSetup. A shared field would need a common type and casts, and dialog forwarding would be muddier. Two fields keep each path plain, and forwarding becomes two null-safe calls.

The question is how to tell a viewer from the streamer inside the same subscription. The streamer branch already depends on the menu being shown, so I'll treat a hidden streamerMenu as the viewer case. I'll guard on the helper still being null so a repeat broadcast emission doesn't build a second helper and double its observers. I'll also keep the NextDateListener check, since the helper needs the callback as its listener. I create the helper, call setBroadcastId with it.objectId, then onSetup, in that order, so setup knows which game to look up. The viewer helper does requireViewById lookups on the activity for the join-queue views, so the viewer layout must contain them. Otherwise construction throws, which is louder than the old nullable lookups. That layout needs a look.

In onDialogFragmentDismissed I'll pass each result to the viewer helper as well, before the battle-challenge handling. On any one screen only one of the two helpers should exist, so both calls are harmless. Each helper should ignore request codes it doesn't own, though I should confirm the viewer helper's request codes don't clash with REQUEST_BATTLE_CHALLENGES or the streamer's. The class comment also needs a sentence saying a viewer's screen gets the viewer helper, which looks up the game and lets the viewer join its queue.

A test should pin down four things. With the menu hidden and a NextDateListener callback, one viewer helper is created and given the broadcast id before setup. A second broadcast emission creates no second helper. With the menu visible, no viewer helper appears. Dialog results reach the viewer helper, and an accepted battle challenge still reaches the battle view model.